The onboarding config serializer still refers to serializers through opaque, unclear names such as g7.D_2.a and the generated.* Boolean/String serializers. Elsewhere the config model now uses the kotlinx.serialization built-ins. OnboardingSerializer should do the same so its element types are readable and consistent with the rest.

OnboardingSerializer passes ModelSerializer nine element serializers, one for each of its names from actionButtons through onboardingShowInterval. It imports BooleanSerializer and StringSerializer from the generated package, and for version and onboardingShowInterval it passes g7.D_2.a, whose meaning is unclear from the name. The sibling serializers (Page, OfferCard, Element, AppConfig) are moving to kotlinx.serialization.internal's BooleanSerializer, IntSerializer and StringSerializer. In those files g7.D_2.a is swapped for IntSerializer.INSTANCE wherever an Int is meant, so this file should match them.

I'll change the imports to the kotlinx internal classes and add IntSerializer. I'll use IntSerializer.INSTANCE at positions 6 and 8 and keep every other argument exactly where it is, because the index order must match the name array. Onboarding.childSerializers and the nested serializers stay as they are. A test should round-trip an Onboarding with version and onboardingShowInterval set and check that the integers and booleans survive.